The product gift and discount screens check whether text fields are empty through calls to `org.a.a.a.a.a(...)` and `org.a.a.a.a.b(...)`. These names say nothing about what they do, so the validation code is hard to read and review.

Every one of these checks should use the clearly named empty and not-empty string checks from Apache Commons Lang 3, across all the activities that have them. Behaviour must stay exactly the same: the same toasts for the same inputs, an empty limit count still sent as 0, and images still loaded only when a picture URL exists.

In `QY_AddZengByProduct`, `org.a.a.a.a.b(skuPic)` decides whether `imageLoader.display` runs. `org.a.a.a.a.a(...)` guards circle discount, platform discount, begin and end time, and the limit number. The same `.a` call also picks 0 over `Integer.parseInt(number)` for `setSpzod_number`. From how they are used, `a` acts as "is empty" and `b` as "is not empty". The names themselves are unclear, though, and a reader has to work that out. The cure is to call `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3` directly. I'll do the same in the sibling activities that repeat these patterns: `QY_SecondKillAdd`, `QY_AddDiscountByProduct`, `QY_CutPriceAdd` and any others.

I'm choosing `isEmpty` rather than `isBlank`, even though blank-checking might look friendlier for form input. Switching would change behaviour: a whitespace-only entry would start triggering the "请输入…" toasts instead of passing through. In this file, a whitespace-only limit number currently reaches `Integer.parseInt`, throws, and hits the `NumberFormatException` toast. That should stay as it is.

`isEmpty` treats both null and "" as empty. `getText().toString()` probably never returns null, and `skuPic` should give the same result either way, but I'll confirm the old helper handled null the same way. I'll use the fully qualified name inline, which matches the existing call style and avoids adding imports. I still need to check that commons-lang3 is a declared dependency of the build.

Tests should check these cases:
- Empty circle or platform discount shows its toast.
- With the time limit on, missing begin or end time is rejected.
- With the number limit on, an empty count is rejected.
- With the number limit off, an empty count becomes 0.
- A non-numeric count shows the parse toast.
- An empty `skuPic` skips image loading.